The generated view-binding classes for the driver app's UI controllers refer to a lookup helper that doesn't exist as one consistent class: some import it from `binding`, others from `viewbinding`. They should use ButterKnife's own runtime helper instead, so the binders compile and behave like standard ButterKnife output.

Today `StatusToggleController_ViewBinding` imports `binding.ViewBindingUtils` and calls `findRequiredView` on it to bind `separatorLine`. Its sibling binders call the same helper for `findRequiredViewAsType` and `castView`. Some of them import it from `viewbinding.ViewBindingUtils` instead. Two package names for one helper suggest that neither is a real project class, and the imports probably don't resolve. The call shapes match `butterknife.internal.Utils` exactly: source view, id, a description string, and an optional target class. These classes already implement `Unbinder`, so ButterKnife is already a dependency.

I could write a project-local `ViewBindingUtils`, but I would have to pick one of the two packages and duplicate library code. So I'm switching the import and the call sites to `Utils` and keeping the arguments unchanged. That keeps the description strings, such as "field 'separatorLine'", as the text reported when an id is missing.

This has to happen in every `_ViewBinding` class, including ones I haven't touched yet. I'll search for any remaining `ViewBindingUtils` references in both packages. A test should bind against a layout that lacks the id and check that the failure names the field, and should confirm that binding succeeds otherwise.